On an overnight stop in the large timeline stop view, the date badge shows the arrival date of the flight leaving that stop. Travellers need to see when they actually depart after the overnight stay. The badge should show that flight's departure date, and stay hidden when the date is missing.

In TimelineDetailedStopViewLarge, the overnight-stop branch shows the tag with the warning icon. It then fills dateChange from departingFlight.getArrivalDate(), which is the date the next flight lands somewhere else. On an overnight stop, what matters is the day the traveller leaves this stop, and that is the departing flight's departure date. When the flight lands on a later day, for example across midnight or across time zones, the badge shows the wrong day. The fix is to read getDepartureDate() for both the null check and the setDate call. The badge should still be hidden with GONE when that date is null, so the view never shows a stale value. The comment also needs to describe the departure date.

The same mistake is in LargeTimelineStopView with flightFrom, so I'll fix both views together. A test should build an overnight stop where the departing flight's departure and arrival dates differ and check that the badge shows the departure date. It should also check that a null departure date hides the badge even when an arrival date is set.